On the multiple-matches trajectories screen, tapping one of the action buttons switches the selected action and reloads the chart and court, but the button itself does not change highlight. Users cannot tell which action is active. The tapped button should be highlighted and the rest cleared.

Right now each button's click listener only sets selectedIndex, then launches a coroutine on Dispatchers.Default that calls reloadTrajectories to rebuild the bar chart and court. Nothing updates the buttons' appearance, so the visible selection does not follow the tap. The simplest fix is inside the listener: loop over all buttons and set the background to R.color.gialloIntenso for the one at selectedIndex and Color.TRANSPARENT for the rest. This has to happen before the coroutine launch, because view changes must stay on the main thread and the listener already runs there. I'll also update the comment to say the listener now handles the highlight.

Whether the initial highlight is set when the screen first opens still needs a look. The colors should probably match whatever setup code already uses. A test should tap each button in turn and check that only that button has the highlight color.